The background music in the prescription-plan video/audio activity tracks whether its player is prepared through a field named `isFullScreen`, set by `setFullScreen(...)`. The field's doc comment still says it records whether the activity is full screen. This is misleading: anyone reading the resume logic, or working on real full-screen behaviour, would think the field controls display mode. Rename it so the name and its setter say what it really means, which is "background music player prepared". Behaviour must stay exactly the same.

Today `playBgMusic()` clears the flag through `setFullScreen(false)` before resetting `introPlayer`. The `onPrepared` callback sets it to true again. In the resume path, `resumePlayer(introPlayer, bgmPosition, isFullScreen && !isSkipping())` uses it to decide whether the intro/BGM player may restart. So the field is really the prepared flag for the BGM player, the same role that `beatPrepared` and `delayPrepared` play for the other players next to it. The only problem is the name, and its doc comment (当前Activity是否全屏) describes something the code never does with it.

I rename the field to `bgmPrepared` and the setter to `setBgmPrepared(boolean prepared)`. I keep the setter `synchronized`, because its comment says it exists so that changes from another thread are seen consistently, and the prepare callback may run off the UI thread. I thought about removing the setter and writing the field directly, as the sibling flags appear to be written, but that would quietly drop the synchronization. That is a behaviour question, not a naming one. The stale comment above the field should also be corrected so it no longer talks about full screen.

The setter is public, so before renaming I need to search the project for other callers of `setFullScreen` and for any reads of the field. Subclasses of this abstract activity are the likely places. Those need updating, or the build breaks. No logic changes. A test would only confirm that BGM still resumes after pause only when the player has prepared and is not skipping, and that it does not resume before preparation.